Every repository and use case takes a bare CoroutineDispatcher, so the DI graph cannot say which pool each one gets. CPU-bound work like QR generation should not share the IO pool with network and storage calls. Each consumer should state which dispatcher it needs, and injection should resolve it unambiguously.

Right now SessionRepositoryImpl and its peers (TopUp, P2P, Contacts, Transactions, User, Login, Settings, MarketConfig, RemoteConfig) accept an unqualified CoroutineDispatcher. The QR use case does too. That means one unqualified binding serves all of them, and it is not possible to give QR encoding a different pool than network and disk calls. In SessionRepositoryImpl the dispatcher probably drives the emission of session events into a SharedFlow that has no replay or buffer. It needs an IO-style dispatcher like the other repositories.

I'm using Hilt/javax qualifier annotations, IoDispatcher and DefaultDispatcher under common.annotations. I prefer them to injecting concrete dispatcher types or calling Dispatchers.IO directly, because tests can still swap in a test dispatcher. The module that provides the dispatchers needs matching qualified @Provides methods, and every other injection site still needs checking. An unqualified injection site left behind would make Dagger fail to resolve. A test should check that each constructor still runs its work on whatever dispatcher it is given.